The callback interface named ChildScreenDismissListener does more than signal a child screen being dismissed. It serves as the OK/Cancel handler for dialogs, text-field enter and keyboard-close events, and more. The misleading name confuses readers. It should carry a general name matching how it is used, with behaviour unchanged.

The interface in evrirel declares a single method, onChildScrDismiss. Every dialog stores instances of it: InviteDialog and ConfirmGroup hold clickOK and clickCancel fields of this type, MessagePopup holds a clickOK field of this type, and ConfirmDialog and ConfirmDialog2 take it in onShow. Text inputs also use it for setEventEnter and setEventMoveDown. "Dismiss" in the type name suggests only close handling, which does not match OK clicks or keyboard events. I am renaming the interface to ChildScreenListener. That is a pure rename, so a wrapper or a second interface is not needed. Keeping both types would split callers and let the fields hold either kind.

I am leaving the method name onChildScrDismiss as is, so every anonymous implementation keeps its body and only the type at each `new` site changes. Every import, field, parameter and anonymous-class reference has to move together, including in files I have not opened yet. A full build that leaves no unresolved references to ChildScreenDismissListener is the real check. Dialog OK and Cancel behaviour should stay exactly as it is now.